Policy PDFs fetched from the policy service are written to the shared top of external storage, where every other app can read them. Newer Android versions also restrict that location. The documents should stay in the app's own storage and still open in an external PDF viewer.

Right now saveFile and openPdfFile in PolicyPdfActivity both build the path from Environment.getExternalStorageDirectory(). That puts MeConnectPolicy.pdf in shared storage, readable by any app. I'm moving both to getExternalFilesDir(null), which is private to the app and needs no storage permission. The two methods have to move together, or the saved file and the URI handed to the viewer will point at different places. While I'm at it I'll build the File from a parent File instead of concatenating strings. The viewer still gets a content URI from FileProvider under the same authority. I still need to check that the provider's paths XML covers external-files-path, probably under the "external_files" name. If it doesn't, getUriForFile will throw.

In NewsTest the test should confirm two things. The intent leaving the app carries the content URI under external_files with type application/pdf. The bytes in getExternalFilesDir are a real PDF, starting with "%PDF". The old pdfOpened helper looked elsewhere. The Relocation.pdf error case stays the same.